When someone asks for an SMS verification code for the same number again, the app sometimes refuses even though the last code went out more than a day ago. An old send should never hold back a new code once enough hours have passed.

Before calling requestVerifyCode, SendVerifyCodeThread parses the stored "sendtime" and the current time and takes their difference. It allows a new request if "isSuccess" is false, if the stored "num" differs from the number in phoneEdit, or if enough time has passed. The time test subtracts whole days from whole hours, so it only sees the leftover hours within the current day. A code sent 25 hours ago leaves 1 leftover hour, which fails the "> 1" check, so the user stays blocked. The same happens to any send that is whole days old plus an hour or less. I'll compare total elapsed hours directly and drop the days variable. I'll keep the "> 1" threshold and integer division as they are, because changing the window is a separate question.

A test should pin the 25-hour case. It seeds preferences with isSuccess true, the same phone number, and a sendtime 25 hours back in the same "yyyy-MM-dd HH:mm:ss" format. Then it checks that the reset flow still receives an SMS code.